The click listener for the remote-control device scanner's scan button is hard to follow and drags in unrelated code. Besides the scan button, the same listener carries behaviour for a media track-selection view and for an animation state holder, which the app never uses, so it depends on media3 UI and other library internals. Its permission checks and requests also go through app-specific wrappers instead of the standard AndroidX helpers. The listener should handle only the scan button, with the same permission, rationale and request-code behaviour as today, so the scanner code stands on its own.

Today ClickHandler switches on kind. Kind 0 casts target to TrackSelectionView and sets G depending on whether the clicked view is x or y. For x or y it then clears its C map and calls a(), while for any other view it throws ClassCastException. Kind 1 casts target to b_2 and calls z(), and there is a dedicated constructor taking a b_2 that fixes kind at 1. Every other kind casts target to DeviceScanner and runs the scan-button logic: check the needed permissions, scan if granted, otherwise request them directly or show a rationale dialog first.

The problem is that one class mixes two unrelated jobs. The first two branches belong to library views and are why this file imports TrackSelectionView, HashMap and Objects. Meanwhile the scanner branch, the only part the app actually wires up (DeviceScanner builds its button with ClickHandler(this, 2)), calls CameraAction.checkPermission and PermissionRequests.shouldShowRationale and request. Those wrappers tie the scanner to other app packages for something AndroidX already provides.

I plan to move the kind 0 and kind 1 logic, together with the b_2 constructor, into a separate library-side listener kept out of the app build, and leave ClickHandler with just the DeviceScanner branch. I could instead delete the library branches outright, but keeping them intact in their own class keeps that behaviour documented and recoverable without dragging its dependencies into the scanner. I also considered keeping the wrappers and only trimming the branches, but switching to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions removes the scanner's dependency on the compat and permission packages. Whether CameraAction.checkPermission and the PermissionRequests methods were plain pass-throughs still needs a look, since the comparison against 0 as "granted" has to keep meaning the same thing.

The guard becomes "kind is neither 0 nor 1", so kinds 0 and 1 now fall through and do nothing instead of casting. That is acceptable only if nothing in the app still builds a ClickHandler with those kinds; I need to search for callers of the removed b_2 constructor and for any construction with kind 0 or 1 and point them at the library class. Everything inside the scanner branch should stay put: the API 29 split between fine and coarse location, the needsBluetoothPermissions check choosing BLUETOOTH_SCAN and BLUETOOTH_CONNECT, request code 3 for Bluetooth and 2 for location, the location request still asking for both fine and coarse, and the AlertDialog with PermissionDismissListener when a rationale is due. The class comment should change to say that only the scanner kinds live here and where kinds 0 and 1 went.

Outside this file, TaskRunnable is being slimmed along the same lines, with its library tasks split out, and DeviceScanner itself relies on ClickHandler kind 2 and on TaskRunnable 12 to stop a scan. Those need to stay consistent with this listener, and unused imports here have to go so the file no longer pulls in media3 UI.

A test should pin down that a kind 2 click with permissions already granted starts the scan path. Without them, it should request BLUETOOTH_SCAN and BLUETOOTH_CONNECT with code 3 when needsBluetoothPermissions is true, and fine plus coarse location with code 2 otherwise. It should show the rationale dialog instead of requesting whenever shouldShowRequestPermissionRationale is true for either permission. A click on a handler of kind 0 or 1 should not throw.